The binding for the travel-around screen exposes its views under names that do not match their layout ids. The app bar looks up `ablTop` but appears as `appBar`. `ivTopB` appears as `ivTravelShare`, `rvTravel` as `recyclerView`, `tvTravelMap` as `tvTravelFiltrate`, and `viewCount` as `viewStatistics`. Anyone reading the fragment or a test has to translate between the layout and the code, and names like "share" or "filtrate" hint at behaviour the views don't have. Every view should be reachable under its layout id. The screen must behave exactly as it does today.

Right now `FragmentTravelAroundBinding.bind` finds each child by a sensible id: `R.id.ablTop`, `R.id.flTop`, `R.id.glTop`, `R.id.ivTopB`, `R.id.rvTravel`, `R.id.tvTravelMap`, `R.id.viewCount`, `R.id.viewFilter`, `R.id.viewPopup` and `R.id.viewRecommend`. It then stores them under unrelated names such as `appBar`, `appBarChild`, `ivTravelShare`, `recyclerView`, `tvTravelFiltrate`, `viewStatistics`, `popupFilterBinding` and `viewTravelTag`. The constructor adds a third vocabulary. It takes `rvList` and assigns it to `recyclerView`, and it takes `viewTravelBottom` and `viewTravelFilter` and stores them as `viewFilter` and `popupFilterBinding`. So one view can carry three names in a single class, which is the confusion I want to remove.

The fix is to make the id the single name everywhere. The public field, the constructor parameter, the local in `bind`, and the `binding_` local for each nested binding should all use it. I could instead keep the descriptive names and rename the ids in the layout, but that goes the wrong way. The ids are what the layout and anything else referencing `R.id` already use. The current field names are also misleading: `ivTravelShare` actually holds the lower slice of the banner, not a share button. I also considered a partial rename of only the worst offenders, but a mixed scheme would keep the translation problem alive. `ivTop`, `tvTitle`, `refreshLayout` and `rlFilter` already match and stay as they are. `viewFilter` already matches as a field, but its constructor parameter does not.

Behaviour must not move. The lookup order, the null checks that break to `missingId`, and the `NullPointerException` message built from the resource name all stay identical. The argument order into the constructor stays the same, and only the identifiers change. The guideline is the odd one out: it is looked up and passed in but never stored. I keep that as is and just rename it to `glTop`, updating the doc comment that names it so the comment doesn't point at a parameter that no longer exists.

Renaming public fields breaks every caller, so the callers have to move in step. `TravelNewFragment` reads `appBarChild` for the header height, `ivTravelShare` for the bottom bitmap, and `recyclerView` for the adapter. It also reads `tvTravelFiltrate` and `viewTravelTag` for click listeners. All of these switch to the new names, along with the comments there that still say "shareImage". The nested bindings need the same treatment, since the fragment reaches into `viewTravelTag.recyclerView` and `tvMore`. I'd expect those to become `rvRecommend` and `tvRecommendMore`, and the statistics binding's fields to follow their ids too. `FragmentTravelBinding` has the same pattern (`frameContainer`, `imageTop`, `imageBottom`, `relativeContainer`) and should get the same cleanup for consistency. Any other user of these bindings still needs a search before I'm done.

The easy edge case to miss is the constructor body. When a parameter and a field end up with the same name, every assignment must use `this.` on the left. Otherwise one of them assigns a parameter to itself and leaves the final field unassigned, which the compiler rejects. I'll read each assignment against the new names rather than trust a blind search-and-replace. That matters most for the old `this.recyclerView = rvList` style lines, where the names differed.

For tests, `TravelNewFragmentTest` already drives the screen through the binding, so it must compile against the new names. It should still prove the wiring: the list under `rvTravel` gets ten items, and the count text under `viewCount` reads "14". Clicking the 5A entry and the popular row should open the grade and hot URLs. The recommendation list under `viewRecommend` should still open its pages. Passing those unchanged assertions is the evidence that the rename kept the same views behind the new names.